The face capture error mapper no longer lines up with the FaceCaptureException hierarchy. It refers to a wrapper case by a name the sealed class does not define, and it reaches the fixed error cases through an extra accessor. Callers should receive these errors simply and consistently.

Today SdkErrorToEventMapper sends TooManyAttempts liveness errors to LivenessLimitReached. All other liveness errors go to LivenessOtherError, and RecordingTooBig goes to SelfieTooLarge. It reaches each of these through an `.instance` member, so they are probably classes that hold a shared instance. The else branch already wraps errors in OtherSdkError, but the sealed class still names that case SDKError. The mapper and the hierarchy therefore disagree.

I'll rename SDKError to OtherSdkError, which fits the other error names. I'll also make the three payload-free cases plain singletons, so the mapper passes them directly instead of through `.instance`. The error message and the `error` field stay the same. Any other code that uses `.instance` or SDKError probably needs updating too. A test should pin each mapping: TooManyAttempts, any other liveness error, RecordingTooBig, and an unrelated error that comes back wrapped with its original kept.